Several test classes that extend the shared app test base each carry their own private helpers for looking into the fake backend's state. Each has its own way to check whether a user has collected a shop or master, its own lookup of the last appointment order, and its own lookup of a user row. These copies are nearly identical and differ only in hard-coded values. The wanted outcome is one shared, parameterised way for all these tests to ask the backend state such questions, so the copies stop drifting apart and new tests can reuse them.

Today ShopTest has a private `collected(user, shop)` that scans `Backend.state()`'s "collects" array for a row with that user_id, type "1" and key_id. It also has `lastAppointment()`, which returns the final row of "appoint_orders". VisitTest has `lastOrder()`, which does the same as `lastAppointment()`. It also has `collects(master)`, which is the same scan with user "1" and type "0" hard-coded. AccountTest has `user(id)`, a linear search of "users" by user_id. These are the same few queries written several times, each tied to one table or one collect type.

I want to move them into AppTestBase as public static helpers. One takes a table, key and value and returns the first matching row or null. One returns the last row of a table. One answers whether a collect exists for a given user, type and key_id. I am making the type an explicit argument instead of keeping separate shop and master variants. That one signature covers both callers, and the doc comment can note that type 1 means a shop and type 0 means a master. In ShopTest the calls become `collected("2", "1", "1")` and `last("appoint_orders")`. In VisitTest the master check becomes `collected("1", "0", "1")`, which keeps the user and type that `collects` hard-coded. The org.json imports move to the base class. AccountTest drops its imports. ShopTest probably still needs its own imports for other code, and I need to check that.

The helpers keep the old behaviour. `last` on an empty table calls `optJSONObject(-1)`, which returns null, just as the old helpers did. The lookups still assume the table exists in the state. These test-only helpers need no tests of their own. The existing assertions on collecting a shop, collecting a master, order fields and user rows should still pass, and that confirms the refactor changed nothing.